Several test classes each carry their own copy of a "tap a field, type into the input dialog, press OK" helper, with different parameter shapes: activity plus id, or row view plus id. Tests that type into input dialogs should all share one common helper.

Today three classes each define the same helper. JoinEvaluateTest.type(Activity, int, String) and Bills.type(Activity, int, String) take an activity and an id, and EnquiryTest.type(View, int, String) takes a row and an id. Each one clicks the view, grabs the latest MaterialDialog, sets its input text and clicks the POSITIVE button. The join, finance, bidding and insurance tests statically import one copy or the other. That is duplication, and the signatures disagree only because some callers hold an activity and others hold a row.

I am dropping all three copies and relying on a single type(View, String) that the tests reach unqualified, probably placed on AppTestBase beside click. Taking the view itself means every caller just passes findViewById on its activity or row. In this class that means dropping the JoinEvaluateTest.type import and passing form.findViewById(R.id.tv_agentBillsNo). The existing tests pin down the behaviour: the same bubble messages and saved values must follow after typing.